In MoveNormalVideoTask, the local variable holding the destination file name for a moved video is called `fileName2`. The name says nothing about its purpose and makes the move logic harder to read. It should say plainly that it is the target file name, and behaviour must stay the same.

The code builds a prefix from the file time in the "yyyyMMdd_HHmmss_" format plus "00_". It appends the camera number (cameraId + 1) and ".mp4". It then joins the result to targetFolderPath to get targetFilePath, which is passed to FileUtils.renameByPath. If the rename fails, the code falls back to a copy. The intermediate name `fileName2` hints that some other file name exists nearby, probably the source file's name. The bare "2" reads like leftover scaffolding. Renaming it to `targetFileName` matches the existing `targetFilePath` and `targetFolderPath`, so the three destination values read as one group.

This is a pure rename inside one method. I need to update every use of the variable in that scope. Within this hunk the only reader is the targetFilePath concatenation. I should still check the copy-fallback branch and any logging further down for `fileName2`, and make sure `targetFileName` doesn't clash with an existing local. Nothing outside the method can see a local variable, so no other files change. No new test is needed beyond the code compiling and existing behaviour holding.